The map screen still uses bare literals where the platform and the map SDK provide named values. The location permission is requested as a raw string, and the location error code is checked against a plain 0. This makes the code harder to read, and a typo would slip through unnoticed. Both should refer to the official named values, with no change in behaviour.

In MapActivity, checkPermission asks AndPermission for "android.permission.ACCESS_FINE_LOCATION" as a hand-typed string. onLocationChanged treats a fix as good when getErrorCode() == 0. Both work today, but a misspelled permission string compiles without complaint and only fails at runtime. A bare 0 also doesn't tell the reader that it means success. Swapping in Manifest.permission.ACCESS_FINE_LOCATION needs an android.Manifest import, and it lets the compiler catch mistakes. AMapLocation.LOCATION_SUCCESS names the success code the SDK already defines. I'm using the existing constants rather than private ones in the activity so there is one source of truth.

Behaviour has to stay identical. The constant's value must be the same string, and LOCATION_SUCCESS must equal 0. Otherwise the isFirstLoc path, which moves the camera, feeds the location layer and loads stores, would stop running. The same cleanup goes into the other activities as well: CALL_PHONE, the SDK_INT checks and the logo position. A quick manual check that location still loads on first launch is enough.